StrengthBar takes its background drawable from a shared library class, `Drawables` in `com.beltarex.gsmlib`, rather than from the app's own resources. The widget should use the `widget_strength_bar` drawable that the monitoring app itself owns. That way it no longer depends on the library's resource indirection, and it keeps resolving correctly if that library setup changes or goes away.

Today the `StrengthBar(Context, AttributeSet, int)` constructor calls `setBackgroundResource(Drawables.widget_strength_bar)`. The resource ID therefore comes from `com.beltarex.gsmlib.Drawables`, an indirection class in a separate library package. I want the widget to use the generated `R` class of `com.beltarex.gsmsignalmonitoring` directly and reference `R.drawable.widget_strength_bar`. I could keep the library class and just repoint its field, but that keeps the coupling I'm trying to remove. Going straight to the app's `R` is the standard approach and lets the resource compiler verify the name.

For this to compile, the `widget_strength_bar` drawable has to exist in the app's res/drawable. I still need to check whether it already lives there or has to be moved from the library module. Other classes that use `Drawables` probably need the same change. The file imports `LayerDrawable`, which suggests the code relies on the background being a layer-list. So the app's drawable has to keep the same layer structure and IDs that the color and level setters expect. A test should inflate `StrengthBar` and assert that its background is a `LayerDrawable` and that setting a level still works.